The location of the downloaded update APK is currently spelled out in several separate places, across the update activity and the download service. If one of them changes, the app could check for, delete, or install a file the service never wrote. All of these places should refer to one shared definition of where the APK lives.

Right now MainActivity builds new File(getFilesDir(), "sinavr.apk") three times. It does so when deciding whether to show installDialog() or alertUpdate(), when deleting a stale APK and resetting the download id, and in installApk(). UpdateService builds the same path on its own as the save target for the xUtils download. Nothing ties these four copies together. A rename or a move to another directory in only one spot would quietly break detection, cleanup or installation.

I'll add a static helper on UpdateService that takes a Context and returns the file in getFilesDir(). The service owns the download, so it is the natural place to define where the file goes. A constant filename alone would still leave each caller choosing the folder itself. The resulting path stays exactly the same, so an APK that is already downloaded is still found. Any other code that builds this path probably needs a look too. A test should check that the helper returns a file in the files dir, and that MainActivity's exists check sees the file the service writes.